Getting the owner in ViewModelFactoryProvider depends on a helper in the app-level AppConstants object, which pulls an app dependency into this small lifecycle utility. The provider should resolve the parent owner itself, on every call, so it stands alone without the app import.

Right now invoke() gets its ViewModelStoreOwner by passing parentOwner to AppConstants.resolveOwner. Then it checks whether that owner implements HasDefaultViewModelProviderFactory. If it does not, the result is null and the fragment's own default factory is used. The call to AppConstants is the only reason this class imports app.dispatch, so the helper ties a generic factory provider to one app. parentOwner looks like a lazy holder, so I can read its value directly. That still resolves the owner on every call, as the comment says, and it drops the import. The other option is to keep the indirection and move the helper. That only shifts the coupling to a new place, so reading the value directly is simpler.

I still need to check that resolveOwner did nothing more than read the value, for example a null check or unwrapping. If it did, that behaviour would be lost. I also need to search for any other callers of resolveOwner before deciding whether it can go. A test should cover two cases. An owner that implements HasDefaultViewModelProviderFactory should have its factory returned. An owner without it should fall back to the fragment's default factory.